Several view and adapter classes, including ShareAdapter's item decoration, convert dp to pixels through a helper class imported as `e.e.a.b.o`, whose name says nothing about what it does. These call sites should use the utilcode library's `ConvertUtils` by name, so the code is readable and easy to search.

ShareAdapter's decoration computes its pixel fields (`verticalSpacing` from 30dp, `horizontalSpacing` from 24dp, `rowSpacing` from 16dp) once per instance with `o.dp2px`. It is unclear what `o` is, and a reader has to open it to confirm that it is a dp conversion. I point the import at `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments. The values are probably unchanged, but I need to confirm that both helpers use the display density the same way and round the same way. I could alias or wrap `o` in a local helper, but the library's own class already names the job clearly.

The same swap is needed wherever `e.e.a.b.o` is imported: adapters, item decorations, spans, custom views, dialogs and an image-load listener. Some call sites use other methods such as `Y` (text size) and `q` (used on a bitmap). I still need to check that `ConvertUtils` really provides those members, or the build fails. Tests should check that a known density gives the same pixel spacing as before, and that nothing still imports the old helper.